When saving a user fails, the update action silently swallows every exception. The user gets no feedback, and coroutine cancellation is swallowed too, so a cancelled caller keeps running as if nothing happened. Failures should surface through the action's error state, and cancellation should propagate normally.

Right now `invoke()` wraps the whole update in a try and catches `Exception` with an empty handler. Afterwards it unconditionally sets `savingState` to false. So a network or server error just ends the saving spinner with no message. Because `CancellationException` is an `Exception`, cancellation is swallowed as well, which breaks structured concurrency. The doc comment even promises that the caller never sees a failure. I want the catch to write `e.message`, or `e.toString()` when there is no message, into `errorState`. For cancellation I'll rethrow instead of reporting it.

If I rethrow, the trailing `savingState.value = false` after the try won't run. So I reset it inside the cancellation branch before throwing, rather than restructuring into a finally. I also need the `kotlin.coroutines.cancellation.CancellationException` import, and the doc comment has to be rewritten to match. Tests should cover three things: a failing request sets `errorState` and clears `savingState`; a cancelled invocation propagates the cancellation with `savingState` false; and `errorState` is left untouched on cancellation.